ListScrollImeHelper posts its tab-host show/hide events through a cryptically named class and method, `c_2.f().t(...)`. Anyone reading the code has to guess what those calls do. The calls should use the readable EventBus API so the intent is obvious and stays consistent with the rest of the codebase.

ListScrollImeHelper hides the tab host when the soft keyboard is about to open. In onSoftKeyboardPreOpened it posts a ViewStates.TabHostVisibility(false) and also sets smilesGrid to GONE. Later, after it clears pendingPreOpenAction and pendingClosedAction, it posts TabHostVisibility(true) to show the tab host again. Both posts go through `c_2.f().t(...)`, imported from `q.c.a.c_2`, and that name says nothing about what it does. Other files are moving the same kind of call to `EventBus.getDefault().post(...)`, so I'm doing the same here for consistency.

The change is a one-for-one swap. I replace the import with org.greenrobot.eventbus.EventBus and rewrite the two call sites. The event objects and their arguments stay exactly as they are, so subscribers should see no change in behaviour. That holds only if `c_2.f()` and `EventBus.getDefault()` are the same bus instance. I still need to check that before relying on it.

A useful test opens and closes the keyboard and asserts that TabHostVisibility(false) and then TabHostVisibility(true) arrive on the default bus.